Event types on the EventBus are bare integers such as 90001, 90003 and 20009, written at each post and each subscriber. A reader cannot tell what a number means. A mistyped value fails silently. Every use should refer to one shared, named set of event types so senders and receivers stay matched.

Today GenderSelectFragment's onEvent reacts when the type equals 90003. It then posts an EventMessage of type 90001 carrying mSentGender. ProfileSetupActivity posts 90003 when it returns to the gender page and 90004 for the age page. The only thing tying sender to receiver is that both sides typed the same number. The same is true across splash, bank card, payment, room and config code. I'll give these as named constants on EventMessage, since every sender and subscriber already depends on that class. A per-screen constants file would split the shared vocabulary again.

Each constant must keep exactly the numeric value it replaces. Here that means EVENT_GENDER_CHOOSE_POINT = 90003 and EVENT_GENDER_CHOOSE = 90001. Events don't flow otherwise. ProfileSetupActivity's switch still has a bare 90002 case and should probably get the same treatment. Old comments quoting raw codes may need updating. A simple check that every constant equals its old literal pins the behaviour.